The accessor names on the instrument event and current-status model types have changed, and the alarm-state class that turns events and status snapshots into alarms no longer builds against them. Please bring that class in line with the current model so that it compiles again. Alarm behaviour must not change: each event type should still raise its matching alarm, only the "on or yes" action should set an alarm, and the cal-due, bump-due, hardware-error and other status alarms should be driven by the same underlying data as before. These alarms drive what the user sees, so a silent mix-up here matters.

Today `alarmForEvent` switches on `event.getEventType()` to map an `A5xInstrumentEvent` to an `AlarmType`, and `applyInstrumentEvent` sets that alarm when `getEventAction()` equals `IE_ACTION_ON_OR_YES` and clears it on any other action. `applyStatusAlarms` clears both `CAL_DUE_ALARM` and `BUMP_DUE_ALARM` when `getCalibrationStatus()` is null. Otherwise it sets them from `isCalDue()` and `isBumpDue()` on the instrument status. It raises `ALARM_HARDWARE_ERROR` when `getHealthStatus().getCode()` equals `(byte)7`. All of these accessors have been renamed on the model side, so this class has to follow.

The replacements I am going to use are `getKind()` for the event type and `getSeverity()` for the action. The null guard becomes `getInstrumentConfig()`. The two due flags become `isServiceDue()` and `isCalibrationDue()`, and the hardware check becomes `getMode().getNumber() == (byte)7`. I am only changing names, not logic. The switch cases, the comparison against `EventAction.IE_ACTION_ON_OR_YES`, and the non-short-circuit `|` chains all stay as they are. The `|` chains matter because every alarm must be updated even after one reports a change. I am deliberately not restructuring anything, so that any behaviour difference traces back to the accessor mapping alone.

The real risk is semantic, not syntactic. I still need to check in the model classes that each new accessor reads the same field as the one it replaces. In particular I want to confirm that `isServiceDue` is what used to back cal-due and that `isCalibrationDue` is what used to back bump-due. Those names do not obviously line up with the alarms they feed. I also need to confirm that `getInstrumentConfig()` is null in exactly the situations where `getCalibrationStatus()` was. The same goes for `getMode().getNumber()` returning the old health code, so that 7 still means a hardware error. `getSeverity()` also has to still return an `EventAction`, or the equality check will quietly never match. If any of these does not hold, the mapping needs correcting rather than just compiling.

Tests should pin each of these points down. Every mapped event kind should yield its alarm, and an unmapped kind should give `ALARM_NONE` and be ignored. An on-or-yes action should set the alarm and any other action should clear it. A null config should clear both due alarms, and each due flag should raise only its own alarm. A mode number of 7 should raise the hardware error and any other value should not.